The saved-invoices screen loader hands its combined invoice-and-category flow to an unclear helper, `b1_2.e`, instead of collecting it directly. Other code is moving off the same helper onto readable library calls. This loader should consume the flow in plain, recognizable coroutine style, so the screen-loading path can be read and maintained.

Today `loadInvoicesScreen` combines `flowInvoices` and `flowCategories`. The combine lambda calls `populateTabs` with the activity, the invoice list and the category list. The resulting flow is then passed to `b1_2.e`. The name says nothing. The only plausible job for it at this spot is to run the flow to completion, because `populateTabs` does its work inside the combine block and nothing uses the values it emits. The sibling query helpers are dropping `ta.b1_2` for `CoroutinesRoom.execute`, and `g2.i0_2` for `RoomSQLiteQuery.acquire`. This file should lose its dependency on `ta.b1_2` as well.

I'll call the parameterless `collect()` extension on the combined flow and import `kotlinx.coroutines.flow.collect`. The combine stays as it is. `collect()` drives it and ignores the emissions, which matches the side-effect-only lambda and makes that intent explicit. Collection suspends until both upstream flows complete or the scope is cancelled. That is probably what `b1_2.e` did, but this is worth checking. A test should confirm that `populateTabs` runs again whenever either flow emits.